The result callback that serves the file-scan and save-as-image screens is hard to read and leans on RxJava internals. Generic `it` names hide what each branch receives, and the save branch builds its Completable from an internal operator class. The code should read clearly and use only public RxJava API, with the same behaviour.

Today `ResultCallback.invoke` switches on `kind`. Kind 0 casts the value to a zxing `Result`, stores it on `ScanBarcodeFromFileActivity`, enables the button and clears the loading state. Every other kind casts the value to a `Bitmap`, names the activity `activity2`, and wraps a `SaveBitmapTask` in `io.reactivex.internal.operators.completable.CompletableFromAction`. It also casts `barcode.value` to `Barcode`. Internal packages are not a stable contract, so I want `io.reactivex.Completable.fromAction`, which should give the same deferred, run-on-subscribe behaviour. I am also renaming `it` to `result` and `bitmap`, and `activity2` to `activity`.

I would drop the explicit `as Barcode` cast and the `Barcode` import. That only compiles if `barcode.value` is already typed to match `SaveBitmapTask`'s parameter, which I still need to confirm. If the value can be null at runtime, that failure moves somewhere else, and the existing comment about the cast would need a second look. `ErrorOrTextCallback` has the same pattern with `SaveTextTask`, so I am fixing it the same way. A test should check that kind 0 stores the result and enables the button. For the other kind, it should check that the returned Completable runs the save only on subscribe.